After a page of meetings loads, the task hands the rows to a callback type called MeetingsLoadTask$1. That name is unclear, and what the callback does is hard to find from the task itself. The page-append step should be a clearly named part of the task. Behaviour should stay the same: the adapter gets the page's items and the server's has-more-rows flag.

Today the task parses a page, reads HasMoreRows with getBoolean, builds a Runnable from this, the list and the flag, and passes it to publishProgress. getBoolean throws if the key is missing, so no rows are published and the error dialog is shown instead. The Runnable's type is MeetingsLoadTask$1. That name is unclear and looks like a generated name rather than one a reader can follow. I want the work to sit inside the task under a descriptive name. I am making it a static nested class, AddPage, that keeps the same three constructor arguments. Its run method calls task.adapter.addItems with the list and then task.adapter.setHasMoreRows with the flag. I am not using an anonymous class, because the compiler would again give it a numbered name. The explicit task reference keeps the call site's shape unchanged.

The separate MeetingsLoadTask$1 definition should probably be removed, and I need to check that nothing else still refers to it. Because the class is nested, it can probably still reach the task's adapter field. A test should check that a page with HasMoreRows true or false delivers its items and that flag to the adapter, with the items added before the flag is set. It should also check that a response missing HasMoreRows publishes nothing.